The message dialogs that UIMessageHandler pops up over the frame look the same whether the message is merely informational, a warning, or a fatal error: there is a subtitle, wrapped text and buttons, but nothing visual marks how serious the message is. Users should be able to tell the severity at a glance. Each dialog should show the standard alert icon for its message type (information, warning or error) beside the text.

Right now the dialog built in UIMessageHandler puts the subtitle above and the wrapped text in the CENTER of a BorderLayout, padded by a FixedBorderPainter with 10 pixels on its left and right, and the buttons come from the answer mask. The messageType (INFO, WARNING, FATAL) is passed in, but it has no effect on what the user sees. The EWT library already has Alert.Icon with ICON_INFORMATION, ICON_WARNING and ICON_ERROR, so I would reuse that instead of loading my own images. I'll add a static int array indexed by messageType, in the same style as the existing answer tables, and place a new Alert.Icon in BorderLayout.WEST with a 10-pixel left border. The text already has 10 pixels on its left, so that gap separates the icon from the text. Indexing the array assumes INFO, WARNING and FATAL are 0, 1 and 2 in that order. I should confirm that in MessageHandler, because any other value would throw out of range.

For the test I want to show that different message types really paint different icons. The test's ScreenDriver only presses a button and gives nothing back, so it has to remember the window it found and expose it through a getter. That field is set on the driver thread, so it should be volatile. The test can then locate the Alert.Icon in that window, paint it into a BufferedImage, and check that the warning dialog's pixels differ from the information dialog's pixels.